The popular searches section of the Algolia search screen can be handed a list that holds null entries. The adapter expects non-null services, so a single null item risks a crash or a broken row. Popular searches should show only the valid services and never fail because of nulls.

Today `SearchServiceAlgoliaActivity` makes the `PopularServicesRecyclerViewAdapter` straight from `serviceDataList`, which is probably typed with nullable elements because it comes from a network response or Java interop. The adapter takes non-null items. That mismatch either blocks compilation once the adapter's parameter type is tightened, or lets a null reach binding at runtime. The fix belongs where the list is handed over: I call `filterNotNull()` there, so the adapter keeps its simple non-null contract. Null checks inside every bind path would spread the problem around. The `ServiceDetailsActivityFragment` change does the same for `RatingSliderPagerAdapter`, wrapping the filtered result in an `ArrayList`, so this matches the approach used elsewhere.

One edge case: if every entry is null, the adapter gets an empty list while the parent layout is still made visible, so the section may show a title with no items. That behaviour needs a look. A test should give a list with nulls mixed in and check that only the non-null services are bound, in their original order.